Restoring a playlist from its saved JSON repeats the same read-a-string, null-check, convert-to-enum steps for every enum field: order, repeatMode, source, state and initialOrder. A single reused local variable carries the value between them. This is noisy, easy to get wrong when fields are added, and hides what is restored. The goal is a compact restore with identical behaviour.

Today the deserializer reads each enum field through the `string` helper, which returns null when the key is JSON null. It then calls `valueOf` on the matching enum: PlaylistOrder, RepeatMode, PlaylistSource, PlaylistExpander.ExpanderState, and PlaylistOrder again for initialOrder. A single `value` local is reassigned four times. Copying that block for a new field could easily keep the wrong enum type or assign the wrong key's value. The rule is the same every time, so I want one generic private static helper next to `string`. It takes the JSON object, the key and the enum class, reuses `string`, and returns null or `Enum.valueOf(type, value)`.

Behaviour must not change. A null key still gives a null field. An unknown name still throws IllegalArgumentException from `Enum.valueOf`, just as the type-specific `valueOf` did. I won't swallow that into a default here, because that would be a separate decision. A missing key still goes through `json.isNull`, so it is also treated as null. startIndex and the shuffleOrder handling stay as they are.

A round-trip test should pin this down. Each enum field set to a value must come back equal, each null must come back null, and a bad name must still fail.